When the home screen opens and no user is stored on the device, the import that starts there fails, but that failure is not reported properly to the user. The screen should show a single clear error notice so the failure is visible and does not leave the UI inconsistent.

Today, when Importacao finds no stored user, it calls atividade.terminoExecucao("Usuário não encontrado", 500) directly inside the background work. That touches the activity off the UI thread. onPostExecute probably then reports again with whatever status is left over. I want doInBackground to record only textoResposta and statusRequisicao (500), so the outcome is reported once from onPostExecute on the UI thread. That is cleaner than adding a second UI hop in the background branch. While I am in that loop, a table that ends with a status other than 204 should end the whole import and return that status. The "could not save table" message also needs the table name and must not start with "null".

The test should open the home activity with no stored user, using an Intent with the action "atividade_inicial_suaempresa". That needs the Intent import. It should then pin the notice the user actually sees. For a 500 that is probably "Erro interno do servidor" rather than the raw text, which I still need to confirm against how the activity maps statuses to notices.